The DOM classes no longer build against current JDKs. The document class implements `org.w3c.dom.Document` and `DOMImplementation`, but the JDK's versions of those interfaces now require the DOM level 2 and 3 members. That includes namespace-aware element and attribute creation, `importNode` and `adoptNode`, `getElementById`, `renameNode`, `getDomConfig`, the XML version and encoding accessors, and the three-argument `createDocumentType` and `createDocument`.

Until the document, element and node classes provide all of these, nothing that depends on the DOM can be compiled or run. The implementations should be workable, matching namespaces by the QName's resolved namespace and local part. They do not need to be full DOM 3.

Today the document class covers only the level 1 surface: creating elements, attributes, text, comments and the like, plus its own helpers such as `findElementById`, `checkNames`/`setCheckNames` and the base URI accessors. The JDK's `Document` and `DOMImplementation` declare many more abstract methods, so the class is incomplete as far as the compiler is concerned. The node and element classes are in the same position, so they need matching work alongside this one. That means `normalize`, `getNamespaceURI` derived from `getExpandedName`, `getLocalName`, `getTextContent` and friends on the node base, and `getElementsByTagNameNS` and the `...NS` attribute methods on elements.

I want to build everything on the existing level 1 factories rather than introduce a second, namespace-native node model. That would ripple through the XSL processor. An element's namespace can already be resolved from its QName and in-scope declarations, so `createElementNS` can create the element by QName. When the URI is non-empty, it also declares it: `xmlns:prefix` if the QName has a prefix before a colon, otherwise a default `xmlns`. That way `getNamespaceURI` on the new element reports the requested URI. `createAttributeNS` just creates by QName, since the attribute's namespace comes from its prefix in context.

`importNode` switches on node type. Elements are recreated by name with their attributes copied as name/value pairs. Attributes get their value set and are returned immediately, so they never enter the deep child loop. Text, CDATA, comments, processing instructions, entity references and fragments map to their factories. Document, doctype, entity and notation nodes throw `NOT_SUPPORTED_ERR`. With `deep`, children are imported recursively and appended. `adoptNode` uses a deep import, so it hands back a copy owned by this document and callers must use the returned node. `renameNode` is not supported and throws.

For lookups, `getElementsByTagNameNS` delegates to the document element's namespace-aware search. When there is no root yet, it falls back to `getElementsByTagName(localName)`. `getElementById` reuses `findElementById`. The level 3 properties are light: strict error checking maps onto the existing `checkNames`, and the document URI maps onto the base URI. The XML version reports "1.0", input and XML encodings are null, standalone is false, and their setters do nothing. `getDomConfig` returns null and `normalizeDocument` calls `normalize`. On the `DOMImplementation` side, the three-argument `createDocumentType` ignores the public and system identifiers and uses the existing single-name form. `createDocument` starts from `newDocument()`, recreates the doctype by name if one is given, and appends a root made with `createElementNS` when a QName is supplied.

Edge cases to keep in mind: a null or empty URI must not add an `xmlns` attribute. A QName starting with a colon is treated as unprefixed because the check is `colon > 0`. Importing an element with no attributes relies on `getAttributes()` returning an empty map rather than null for elements, which is probably true for this implementation but still needs a look. The other classes' new methods (`normalize`, `getElementsByTagNameNS` on elements) have to land together with this, or this class still won't link.

Tests should first confirm the project compiles against a current JDK. Beyond that, they should check four things. A deep `importNode` of an element with attributes and mixed children reproduces names, values and order. `createElementNS("urn:x", "p:a")` yields prefix "p", local name "a" and namespace "urn:x". `getElementsByTagNameNS` finds that element by URI and local name, and also with wildcards. `createDocument` with a QName produces a document whose document element carries the requested namespace.